The invite free-request reward dialog works, but it is hard to read and maintain. Its view model, background drawable, insets handling and claim-button behaviour all go through shared helper objects picked by numeric codes, so nothing in the dialog says what actually happens. The view model is not even exposed under its real type. I want the dialog to say plainly what it does: get a properly typed reward view model from dependency injection, build its gradient itself, set its own bottom spacing, and close through the view model when the claim button is tapped. The visible behaviour must stay the same.

Right now the dialog gets its view model from a lazy built on `ViewModelSupplier(12, this, FragmentSupplier(this, 10))` and casts it to `InviteRewardViewModel` wherever it is used. The background drawable comes from `SwitchFunction(this, 10)`. The insets callback and the state collector are both `CallbackDispatcher` instances, with codes 17 and 16. The claim button uses `InviteClickListener(this, 0)`. That listener reaches into the dialog's lazy, pulls the view model out and launches `onCloseDialog$1` in its scope by hand. None of these codes explains itself, and the same dispatcher classes serve other screens, so changing one branch risks breaking another.

I want each piece to live in the dialog. I'll declare the view model as `InviteRewardViewModel by viewModel()` from Koin, so it is scoped to this dialog's view model store. The Koin module needs a matching `viewModel { InviteRewardViewModel(...) }` entry that wires the analytics adapter, the three use cases and the haptics helper through `get()`. The module comment says the haptics helper is the one binding that isn't a factory; I still need to check that each of those types is actually bound somewhere. I'll make the property non-private so `InviteClickListener`, which is Java, can call `getInviteRewardViewModel()` on it. On the view model side I'll add `onClaimReward` and `onCloseDialog`, which launch `claimReward` and `closeDialog` in `viewModelScope`. That way no caller has to start coroutines on the view model's behalf.

The gradient becomes an inline lazy with `LazyThreadSafetyMode.NONE`. It uses the pink, purple, purple_300 and lavender colours with TL_BR orientation, and `size8` as the radius. The radii array comes in x,y pairs ordered top-left, top-right, bottom-right, bottom-left, so only the first four values carry the radius and the bottom corners stay square. Because the lazy calls `requireContext()`, it must only be read once the fragment is attached. I believe that holds, since it is read from view setup.

The insets callback reads the bottom of system bars combined with the IME. If that value differs from the stored `bottomInset`, it saves it and applies it as the claim button's bottom margin. It then returns `WindowInsetsCompat.CONSUMED`. Skipping unchanged values avoids a needless layout pass. I'm assuming `bottomInset` is a field the dialog already has; I need to confirm that. `onCreateDialog` will cast to the Material `BottomSheetDialog` rather than `BottomSheetDialogHost`. It still throws if the base class ever returns something else, and the show listener is attached before the dialog is returned, as before.

I could keep `InviteClickListener` as the claim handler and only tidy its internals. But a lambda calling `inviteRewardViewModel.onCloseDialog()` is shorter and keeps the behaviour in the dialog. The listener still needs updating for its other callers. For state, I'll observe effects on `viewLifecycleOwner` and dismiss on any effect. That is acceptable only because the close event is the screen's single effect; if another effect type is added later, this has to branch on it. `onClaimReward(requestCount)` still runs on every view creation, which matches the existing comment about repeated claims.

Tests should check several things. Tapping the claim button should emit the close effect and dismiss the dialog. The view model should come from Koin and be the same instance across `InviteClickListener` and the dialog. An insets change should set the button's bottom margin exactly once per distinct value. The background should round only its top corners. The Koin module should also be checked so that resolving `InviteRewardViewModel` does not fail on a missing binding.